Several methods in FacebookManager use local variable names that say nothing about what the variables hold. The access-token reader is called `fr`. The cache directory and cache file are `file` and `file1`. The link fragments in the event-cover lookup are `s` and `s1`, the cover object is `obj`, and the error code is `i`. This makes the code hard to read and easy to get wrong when it is maintained. The locals should get names that describe their contents, and nothing about behaviour should change. This belongs to a wider naming cleanup across the app.

FacebookManager works fine today, but its locals read like placeholders. The token fetch opens a URLConnection and reads one line through a BufferedReader called `fr`, which suggests a FileReader even though it is reading a network stream. The cache writer creates the cache directory as `file` and then deletes and recreates the cache file as `file1`. The cover lookup strips the last character from the link into `s`, takes everything after the last slash into `s1`, and passes that to GetEvent, so `s1` is really the event id. The error parser stores the code in `i`, next to a well-named `subCode`. Nothing is broken. The only problem is that a reader has to rebuild the meaning of each variable from scratch.

The plan is a pure rename in each scope. `fr` becomes `reader`. `file` becomes `dir` and `file1` becomes `cacheFile`. `s` becomes `trimmedLink` and `s1` becomes `eventId`. `obj` becomes `cover`, matching the JSON key it comes from, and `i` becomes `code`, matching `subCode` and the FacebookError argument it feeds. I considered pulling the link parsing or the optional-int reads into helpers, since the code seems to invite that. I decided against it because this pass should only be about naming and should not touch control flow.

I have to get every occurrence in each scope, or the code won't compile. For example, `cacheFile` appears in the exists check, the delete, createNewFile and the FileWriter constructor. `trimmedLink` appears three times in its substring expression. I also need to check that the new names don't shadow a field or another local. `code` and `cover` look safe here, but it's worth a quick check. Existing odd behaviour stays exactly as it is. The reader is still closed only on the success path. readLine can return null before `substring` runs. The link trimming still assumes a trailing slash. The same renaming pass covers other classes too, such as LoadFavoritesTask, ModelParser, LocationFragment and PreferencesHelper, but each of those is independent.

A compile check is the main verification, since only names change. If there are tests, the useful ones pin down current behaviour. The cover lookup on a link like ".../events/123/" should call GetEvent with "123" and return the cover's "source" value. The error parser should return a FacebookError with code and subcode defaulting to -1 when absent. Writing the cache should replace an existing file's contents with the given json.